The binding classes, such as CommonListviewCaseBinding, import annotations and the view-binding interfaces from packages that don't resolve: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding. As a result the module won't compile. These classes need to build against the standard AndroidX annotation and view-binding libraries.

Right now CommonListviewCaseBinding imports NonNull and an unclear Nullable2 from a bare annotation package. It also imports ViewBinding and ViewBindings from a bare viewbinding package. None of these match the real AndroidX packages, so the class can't implement ViewBinding or compile. The inflate overload marks its parent parameter @Nullable2. The fix is to point the imports at androidx.annotation and androidx.viewbinding and use the standard @Nullable on parent. Adding shim packages that mimic the odd names is the other option, but it would only hide the problem. Behaviour stays as it is: the view is inflated unattached and added only when attachToParent is true. A true attachToParent with a null parent still throws.

The same broken imports run through the other generated bindings, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. All of them need the identical fix. I should search the project for any remaining Nullable2 or bare viewbinding references, and probably confirm that the androidx viewbinding dependency is declared. A compile of the module, plus a simple inflate-and-bind test, is enough to cover this.